NUMERIC columns in SQLite feature tables lose data when written. A value like 1234.56789 is stored as grouped text cut to a few decimals, so it reads back as a different, rounded number. Stored NUMERIC values should keep all their digits and read back exactly as they were written.

Today `SqliteFeatureCodec` binds NUMERIC values with `numberFormat.format(value)`. That `numberFormat` is a plain `NumberFormat.getNumberInstance(Locale.US)`, which groups thousands with commas and by default keeps only a few fraction digits. So 1234.56789 probably becomes "1,234.568". The same instance parses on read, and it tolerates the comma, but the lost digits are gone.

I could reconfigure `numberFormat` itself. But it is also the read path, and turning grouping off there would probably change how existing comma-grouped text already in tables is parsed. So I'd rather leave reading alone and add a second instance, `numberWriteFormat`, used only in `bindValue` for NUMERIC. It still uses Locale.US so the decimal point stays '.', has grouping off, and has maximum fraction digits set to `Integer.MAX_VALUE`. I expect the formatter to clamp that to what a double can carry. The class comment about using one codec per thread should now mention both formats, because both are mutable. A test should write 1234.56789 through `bindValue` into an in-memory table, read it back with `readValue`, and check that the double value is the same.